The shared general utility class that the dialogs and managers in the oligo tools depend on has a one-letter name, and its methods have names like `a`, `do_` and `if_`. One overloaded name does several unrelated jobs: a screen-fraction-to-pixel calculation, null-safe text for table cells, number formatting and counting selected mutations. Readers cannot tell what a call does without opening the helper, and that makes the table-building code hard to review. Callers should read clearly at the call site. Every table row, divider position and status string must stay exactly as it is now.

In the ASPE evaluate-and-mux dialog, every call into the general utility class goes through `d`. The split pane's divider location comes from `d.a(0.25, true)`. Each result row for oligo types 0 through 3 starts with a type label built from `d.a(PPMenuBundle.getValue(...))`. Numeric columns such as rating, Tm, GC percent and the two ΔG values go through other `a` overloads, and the integer columns go through `d.do_`. Which overload runs depends only on the argument type, so the reader has to work out from types alone whether a line formats a double, guards a string or scales against the screen.

The fix is to give each behaviour its own name on a readable class, `GeneralUtility`. I am not looking for a new abstraction. `screenPosition` covers the fraction-of-screen helper. `nullToEmpty` covers the string overload that guards resource-bundle values and `getBases()`. `formatValue` covers the numeric formatting overload. Elsewhere, `ratingStatus` replaces `if_` and `countMutations` replaces the list overload of `a`. For `do_` on start position, length and run length, I don't want a named wrapper that only converts an int. If `do_` is just that conversion, `String.valueOf` says it directly. I still need to check that `do_` adds no padding, grouping or locale handling before I swap it. If it does any of that, it needs a named method too.

I am not keeping `d` as a thin delegating shim, and I am not using static imports. A shim leaves two names for the same thing, so new code would keep reaching for the short one. Static imports would hide the class, and a reader would lose the hint that these are shared helpers. A single import change plus qualified calls keeps each call site explicit.

The behaviour must not change. The row layout depends on it: oligo types 0 through 3 add a label, and the existing comment notes that any other type adds none, so that row starts with the rating. That rule and the column order have to survive untouched. Only the called names change; no rows are added or dropped. Null bundle values must still produce an empty cell rather than null or the string "null". Numeric formatting must keep the same precision it has now.

This is not confined to this dialog. The capture-probe evaluate dialog builds an almost identical probe row and uses the same split-pane helper with 0.22. `ExpPrimerManager` uses `if_` for status strings, the list overload for selected-fragment and SNP counts, and the same cell helpers for its product row. A comment there describes `isSNPOnly` in terms of `d.a`, so it needs rewording to match. `FlexTagManager` builds probe-type labels the same way. Other callers probably exist as well. Because `d` goes away, the compiler will flag any I miss, and I will chase each one down rather than leave a stray import behind.

A test should build rows for each oligo type and sense combination, plus an out-of-range type, and check that the cell values and column count match what the old helpers produced. It should cover a null bundle value becoming an empty string. It should also cover typical and edge doubles for the formatting, with integer columns coming out as plain digits. For the divider, asserting the same pixel value for a given screen size is enough. `countMutations` should keep the boundary where a count above zero sets `isSNPOnly`.